The price alert tests still build alerts with the app's own price alert direction type, with cases `Up` and `Down`. The stored alert now takes the core's direction type instead, so these tests stop compiling. Update them to use the core's direction. Also, the view model test's wait for the formatter checks its condition only about every 300 ms and mixes two waiting styles. It should poll often, up to a clear bound. The device switch check belongs with whatever now owns that behaviour, so this test should keep only the failed-refresh error.

Today PriceAlertsViewModelTest seeds Room with a DbPriceAlert whose direction is `unnamed.PriceAlertDirection.Up`. It then asserts that the formatter sees `uniffi.gemstone.PriceAlertDirection.UP`, so the test is really checking a translation between two enums. The stored alert now carries the core's `PriceAlertDirection` directly, so I import that one, seed with `UP`, and assert against the same type with a plain `PriceAlertDirection.UP`. PriceAlertsDaoTest has the same problem: its `Up` and `Down` become `UP` and `DOWN`, and its assertion on the stored direction follows. Other tests, fixtures or mappers that still name the old enum probably need the same swap, and I should search the project for them.

The waiting code has two layers. `idle()` runs ten rounds of idling the main looper and sleeping 30 ms. `awaitState` calls it up to 100 times and checks the formatter's last call only between those bursts. So the state is noticed up to roughly 300 ms late, and the worst case is long. Nothing else in the test needs `idle()` once the toggle check goes, so I fold it into `awaitState`. Each of up to 1000 rounds checks the last call's `GemLoadState`, idles the looper once and sleeps 20 ms. That gives a bound of about 20 seconds and a check every tick. This matches the `settle` helper in SupportChatViewModelTest, which loops the same way and returns early. I keep returning silently when time runs out rather than throwing. The assertions that follow read `formatter.calls.last()`, so a timeout still fails there, with the formatter's actual state.

The second test asserts two things. It checks that a failed refresh reports `NoData` and the combined "error occurred" and "try again" message. It also checks that `togglePriceAlerts(true)` sets `service.enabled` and `model.enabled`. Other tests in this project are being narrowed so that each behaviour is owned in one place, with comments naming where the moved part now lives. The device switch should follow that pattern. I drop the toggle half, rename the test `aFailedRefreshShowsTheError`, and update the class comment so it no longer claims the switch. Before I do, I need to confirm that some other test still covers the switch, or that the view model no longer has it. If neither holds, removing the check loses coverage.

The edge case I care about in the first test is ordering. Room delivers on its own query thread and the view model uses `Dispatchers.Unconfined`. The formatter can therefore be called with an earlier state before the wanted one, which is why the wait checks the last call's state rather than just any call. The error test starts with an empty store and a failing service, so the `NoData` state must arrive even with nothing stored.

After the change, the tests should pin down a few things. The stored alert keeps the core's direction exactly, `UP` in and `UP` out. Rank 90, price 60000 and the 70000 target all reach the formatter in the service's currency. A failed refresh shows `NoData` with the localized error text. The DAO test should keep covering `UP`, `DOWN` and a null direction through put, update and delete.